ClientErrorHandler imports Function1, Intrinsics and Lambda from packages like functions and jvm. It calls short methods such as e and Unit.a, which don't match the Kotlin standard library it implements. It should use the real kotlin.jvm names so it compiles against the actual runtime and matches the other handlers.

Right now ClientErrorHandler extends Lambda and implements Function1 imported from the packages functions and jvm. It overrides a method named e, returns Unit.a, and null-checks with Intrinsics.e. Only kotlin.Unit already comes from the kotlin package. Because e does not match anything in the standard interfaces, this class probably never plugs in as a Function1 against the real kotlin-stdlib, so a caller invoking it would not reach onError. The other handlers and presenters are moving to kotlin.jvm.functions, kotlin.jvm.internal and the io.reactivex names too, so this file should follow the same convention.

The fix is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The override becomes invoke, which returns Unit.INSTANCE, and the null check becomes checkNotNullParameter. The behaviour is unchanged. invoke still casts to Throwable, so any other argument type still throws ClassCastException. onError still reads the weak view reference and shows nothing when it is absent. A test should call invoke through the Function1 interface with a Throwable and check that it returns Unit.INSTANCE. It should also check that a null argument is rejected by the parameter check.